When the app lacks the overlay permission, the window manager refuses to add the cursor and panel windows. The overlay manager still records them as present, so a later move of the cursor or panel can fail or crash. After a refused add, nothing should be treated as shown, and later moves should do nothing harmlessly.

Right now, both the method that adds the cursor view and the panel-adding method assign cursorView or panelView before calling windowManager.addView. That call sits inside a try that swallows any Throwable. When addView throws, for example a BadTokenException because the overlay permission is missing, the field still points at a view that was never attached. The move methods, such as moveCursor and movePanel, probably check that field and then ask the window manager to update a view it never accepted. That update is likely what throws.

The smallest fix is to assign each field only after addView returns. The swallowing catch can stay, and the move methods can keep the null checks they probably already have. I considered nulling the field inside the catch, but assigning late is simpler and covers every kind of failure. The params objects are still set before the add, and that does no harm. A test should wrap the context so that addView always throws. It should then call setX, setY, movePanel, addCursorView and moveCursor, and check that none of them throws.